Several fragments and dialogs import views.ViewFinder under the alias ViewLookup. The helper is then called by a different name from the class it really is, which makes it harder to find by search and less consistent to read. Every call site should use the real name ViewFinder.

Here in UserMomentTabFragment the code imports views.ViewFinder as ViewLookup. It calls ViewLookup.findChildViewById to fetch the RecyclerView and throws a NullPointerException naming the resource when the view is missing. The alias adds nothing. It hides the real class name, so a search for ViewFinder.findChildViewById calls misses this file. The same alias shows up in RoomDetailFragmentDialog, RoomModeSelectFragment, MyInteractionDialogFragment, TopicMomentDialogFragment and FamilySearchFragment, so I'll drop it in all of them together.

The fix is simply to import views.ViewFinder without the alias and rename each call site. The lookup itself, the cast, the null check and the exception message stay exactly as they are. I'll check that no local or other import in these files is already called ViewFinder, because that would cause a clash. It's a pure rename, so there's no behaviour to test. A clean compile is enough, plus a grep for any remaining ViewLookup references, which may exist in other files.